The "new events" indicators do not behave reliably. When the server reports a newer events version, the dot on the second bottom tab and the "new" tip on the events entry in the discovery page should both appear. Once the user opens the events page, both should go away and stay away. That should hold when the app polls for notices again and when it is restarted, until the server publishes a newer version. A dot that keeps coming back after the user has looked makes the indicator meaningless, so both surfaces need to agree with what the user has already seen.

The existing test never goes through the real notice flow. It builds a NoticeBean with activity version 3 and hands it straight to the fragment adapter's showNotice. It then checks discovery.noticeView, clicks event_layout, and confirms that NoticeBean stored 3 through getActivityVersionFromPref. So it only proves that a single click clears one view and writes a preference. It never shows what happens when MxMainActivity's loadNotice runs again after that, or after a cold start. I think the bug lives there. The poll result probably gets applied to the tab dot and the event_new_tips view without comparing it to the stored seen version. It is also possible that the tab dot and the in-page tip are tracked separately, so clearing one leaves the other visible. I need to read the poll handler and the discovery fragment to confirm which it is.

I want a single rule that decides visibility: show the indicators only when the server's events version is greater than the version the user last opened. Both the tab dot and the tip should come from that rule every time a notice response arrives, and opening the events page should record the version and then re-apply the rule. The alternative would be to hide the views in the click handler and add guards elsewhere. That would still let the next poll undo the click, which is the failure I am trying to remove. The edge cases are a first launch with nothing stored, a server version that equals the stored one, and a later, higher version, which should bring the dot back. If other notice types share the tab dot, I must check that the events rule does not hide a dot that something else needs.

The test should run the real app through AppRun. It logs in, sets the stub server's events version to 3 through StubServers, and starts the app. It waits for the dot on tab 1 of tab_container, then opens the tab and checks event_new_tips on hub fragment 4. Tapping event_layout has to show MxWebDialogFragment and hide both indicators. Next, the test calls the private loadNotice by reflection and waits until the stub's request log holds another notice request. After a short pause, both indicators must still be hidden. Finally it restarts the app, waits for a fresh poll, and checks both views again. Counting logged requests is what shows a poll actually happened, rather than the test passing before any response came back.

The NoticeBean import is no longer needed in the test. The stub server setup also needs to provide an events version and a request dump.